The text-sticker editing code in the template screen reads the sticker's text into a local variable called `str`. That name says nothing about what the value holds. It is used in two places: the clear-button handler and `showEditLayout`. We want a descriptive local name so the code is easier to read and matches the naming cleanup going on across the editor screens. Behaviour must stay exactly the same.

In both places, the code first checks whether the current sticker is a `TextSticker`. If it is, it pulls the sticker's text into a local `str`. When that text is not empty, it puts the text into `mEditText` and moves the cursor to the end. When the sticker is not a `TextSticker`, it clears the field; empty text leaves the field untouched. The name `str` only repeats the type, so a reader has to look back to see that it holds the sticker's text. I'll rename it to `text` in both blocks. That matches what the same cleanup does elsewhere, such as `createTextStickerWithColor` now taking a parameter called `text`.

This is a local rename only, so the emptiness check, `setSelection(text.length())` and the fallback to `""` all stay the same. I need to confirm that neither method already has a `text` variable or field that the new local would shadow or collide with. If it compiles, that rules out a clash with another local, but not a field the new local would shadow.

The two blocks are duplicates and could be folded into one helper. I'm leaving that for a separate change to keep this one purely cosmetic.

No new test is needed. Any existing check is enough if it confirms that the clear button and `showEditLayout` still fill the field with the sticker's text and put the cursor at the end.